The check-in dialog that TaskDetailDialog2 opens to record a number for a task carries a stray "2" suffix in its class name. That name is confusing to find and reference. The dialog should have a plain name, with callers updated and its behaviour unchanged.

In TaskDetailDialog2 the record dialog is built and wired by hand. It creates the dialog class with the translucent dialog theme, sets its task, and inflates dialog_task_record_create through its layout inflater. The dialog class itself is being renamed from AddTaskRecordDialog2 to AddTaskRecordDialog, and its file moves along with it. Its fields (task and binding) and its (Context, int themeResId) constructor stay as they are. That leaves this construction site pointing at a name that will no longer exist.

So the only edit here is to change the declared type and the constructor call to the new name. The theme argument and the later wiring stay identical. I don't want an alias or a subclass under the old name, because that would keep the confusing name alive. Other references to the old class probably exist elsewhere and still need a look. The test that matters is that the project compiles and the check-in dialog still opens from the task detail and records as before.